The JavaScript bridge class works, but it is hard to read and risky to change. Parameters and locals have meaningless names such as MainContext, str2, onResult, service1 and status3. Raw numbers stand in for Android constants: 0 for a granted permission, 33 and 34 for API levels, 48, 32 and 160 for display values. A helper called dpToPx actually converts pixels to dp. Dead reads and needless casts add noise. I want the bridge and its close helpers to read plainly, with no change to what the page receives from any bridge call.

The bridge is full of noise that hides what it does. The constructor takes the activity as MainContext and names the two executors service and service1. asyncGetFastLocation copies activity and locationHelper into locals that shadow the fields, then calls onResult.equals(PermissionResult.granted) and discards the result. setTelemetry reads PosthogClient.enabled into enabled2 and never uses it. clearTokenFormCookies keeps a Lazy read of AuthCookies.cookieManager that nothing consumes. Permission checks compare against 0, version checks use 33 and 34, the theme check masks uiMode with 48 and compares to 32, and the dp fallback multiplies by 160. Casts such as (Object) on the speed and the println string, (CharSequence) on the trimmed json, and (Intent) and (Bundle) on the custom tab fields add nothing.

The worst part is in the device-info JSON. On API 34 and above, DEVICE_WIDTH_DP and DEVICE_HEIGHT_DP call DimensionUtils.dpToPx. That helper passes the pixel count to TypedValue.deriveDimension with unit 1, and that call turns a pixel value back into the given unit. So the helper already gives dp, and the name says the reverse. Anyone reading the code would think the width is reported in pixels, or would "fix" it into a real bug. I'll rename it pxToDp, name its parameter pixels, and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. The values stay the same. The width branch also wraps its result in Integer.valueOf for no reason, so I'll make it match the height branch with a plain int cast. The string that gets built is the same either way.

For the magic numbers I'll use the framework's own constants: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, DisplayMetrics.DENSITY_DEFAULT, and Context.MODE_PRIVATE for the preferences mode. These equal the literals they replace, so behaviour cannot move. I'll add the Configuration import and drop the kotlin.Lazy import once its only use is gone. The clipboard getter can return its ternary directly. parseBooleanSetting can pass Locale.US inline. The locals can get real names: securityService and appsService, permission, uri, brand, manufacturer and model, and status in notificationPermissionStatus. The toast parameter should be message, since it is shown as-is and is not a lookup key.

I'll leave the structure alone. The hashCode switch in parseBooleanSetting and the ResultCallback kind dispatch look odd, but reworking them is a separate, riskier job. This pass should only be renames and constant swaps that cannot change output.

A few renames reach beyond this class. ResultCallback's plugin field becomes bridge. Its pointless bridge.getClass() calls go, and its response strings get a clearer name or are passed inline. BridgeHost's state field is really the SharedPreferences, so it becomes prefs, and secondary is the Gson instance, so it becomes gson. That means updating asyncRequestLocationPermission here and BridgeTask, and probably other users of those fields. One removal needs care. Dropping the unused AuthCookies.cookieManager read could skip that class's static setup if nothing else touches it. I should check whether anything depends on that before removing it. The PosthogClient read is harmless to drop, because PosthogClient.application is still read right after it.

A test should pin the visible output. For fixed DisplayMetrics, the device-info JSON's width and height in dp must match on both sides of the API 34 check. DEVICE_THEME must report DARK_MODE only when night mode is set. The camera, location and notification status strings must stay GRANTED, BLOCKED and NOT_GRANTED for the same permission states. The clipboard getter must still return an empty string when there is no clip, and parseBooleanSetting must still accept on, off, true and false in any case.